Tearing down the floating capsule can crash when its container view or its delete view was never added to the window, or has already been removed. Teardown should skip views that are not attached and still clear its references cleanly, so cleanup can run safely in any state.

Today the teardown in HnFloatingCapsule detaches contentView from parentView. Then, whenever windowManager is non-null, it calls removeViewImmediate on parentView, and later does the same for deleteView. It never checks whether either view is actually attached to the window. If the capsule was set up but never shown, or a view was already removed by an earlier teardown, removeViewImmediate is handed a view the window manager does not manage, and that probably throws IllegalArgumentException.

I'll guard each removal with a check that the view's getParent() is non-null. For a top-level view added through the window manager, the parent is the view root, and it becomes null once the view is removed. I prefer this over catching the exception, which would hide real errors.

The rest of the teardown stays as is. contentView is still detached and the references are still cleared. The delete-view log line now runs only when a removal happens. A test should call teardown before the capsule is shown, and call it twice in a row, and expect no exception either time.